On the trade reset page, the small quota block has a "可获得：" gain row. When the user picks quota mode "1", that row shows a platform-coin figure. Today the figure comes from the generic effective-available amount. That value is not the text this block is meant to show, so users can see a misleading coin amount next to "平台币". The block should show its own platform-coin text for mode "1", and nothing else in the block should change. The block's inputs should also be named after what they are, the selected quota mode, so later edits don't confuse it with page state.

In `buildResetSmallInfo` the children come in a fixed order: title, total row, then a used/reserved row or a gain row. The choice depends on whether `unref(state)` equals "3". In the gain row, the platform-coin text shows only when the value is "1", and the bind-coin text shows whenever the value is not "3". The platform-coin text is built as `getEffectiveAvailable(data)` followed by "平台币". So the coin figure in this block is tied to whatever the effective-available helper returns. That helper probably serves other parts of the page, and it is not the value this small block should show.

The cause is that the builder takes a helper with a generic meaning and reuses it for a display string. I don't want to change that helper's behavior, because other callers may depend on it. I'd rather the builder take a function whose only job is to produce the small block's platform-coin text. I'm naming that parameter `getSmallPlatformCoinText`, which makes its purpose plain at the call site. The builder stays a plain renderer that takes its data from the caller. I'm not computing the value inside the builder, because the other values (`getTitle`, `getQuotaAmount`, `getBindCoin`) are also passed in, and this keeps the pattern consistent.

I'm also renaming `state` to `selectedMode`. All the comparisons are against the quota mode strings "1" and "3", and "state" reads like general page state. The rename doesn't affect behavior. Every `unref(state)` check becomes `unref(selectedMode)` with the same comparison, and the comments change from "state" to "mode". The keys 0 and 1, the `_cC("v-if", true)` placeholders and patch flag 8 with the `"text"` list all stay as they are. The sibling positions therefore stay stable when the mode switches, and only the text prop is compared on updates.

Edge cases stay as they are. An empty mode string still goes to the gain row, because the test is `!= "3"`. It still shows no platform-coin text, because that requires `== "1"`. Any mode other than "3" still shows the bind-coin text. The total amount in the total row is unaffected by the mode. The new text function receives `data`, just as the old helper did. So the signature `(item: UTSJSONObject) -> String` stays the same, and only the meaning of the returned string changes. If that function returns an empty string, the row would show only "平台币", so the caller should probably return a formatted amount such as "0" rather than nothing.

Every call to `buildResetSmallInfo` has to change. I'd expect the callers to be in this same class, since nothing outside this file is touched. Those calls must pass the new small-block text function where `getEffectiveAvailable` used to go, and the mode ref where `state` was passed. Kotlin parameters here are positional, so the argument order is the same. I still need to check that the function now passed in the fifth position really is the intended one, and not the old helper passed by habit. I also need to confirm the page defines it.

A test should render the block in mode "1" and check that the platform-coin text equals the new function's output plus "平台币", not the effective-available value. It should check that mode "3" shows the "可用额度：" label, the remaining amount and the used row, with no gain row. It should also check that any other value, including an empty string, shows only the bind-coin gain text. Switching modes should keep the keyed children in place.